The live wallpaper's settings screen has no test coverage. Nothing checks that the screen shows every preference from the shared preferences file, that toggling the rotor or the mechanism actually hides those parts while the watch is drawing, or that picking a new watch style reloads the model without blocking the preference callback. I want tests that drive the settings screen the way a user would from the wallpaper picker. I also want each test to leave the renderer's global settings as it found them, so that one test's choices do not leak into the next.

The test host for the wallpaper engine can already start the engine, reach its `_renderer` by reflection, and tear it down in `destroy()` with `onSurfaceDestroyed` and `onDestroy`. It has no way to open `EvroVikSettings` or interact with it. WatchRenderer keeps static fields, `DISPLAY_ROTOR`, `DISPLAY_MECHANISM`, `V_OFFSET` and `CAMERA_ZOOM`, and those survive across tests in the same JVM. A settings test that hides the rotor would therefore leave it hidden for every later test.

I'll add static helpers to the host. `openSettings` builds the activity with Robolectric and idles the main looper. `tap` finds the adapter position whose item is the preference for a key, calls `performItemClick`, and idles again. `choose` taps a ListPreference, gets the index from `findIndexOfValue`, and clicks that item in the latest alert dialog. I'm going through the ListView and the dialog rather than calling `setValue` directly because I want the real click path to fire the change listeners, the same way a user's tap would. I'll also have `destroy()` reset those statics to their defaults, rotor and mechanism shown and both offsets zero. I'm inferring those are the defaults, and I should confirm it against the renderer's initial values.

The tests should check four things. Checkbox and list values come from the shared prefs. Tapping `displayRotor` writes the new value back. Hiding the rotor and mechanism makes `balancier`, `barrel1` and the other parts invisible, while `sec` stays visible. Choosing a new watch type returns before `CURRENT_WATCH_TYPE` changes, which shows the reload runs off the callback thread, and later finishes with drawing enabled again. Separately, the renderer sets the perspective correction hint from `GRAPHICS_QUALITY` in `onDrawFrame`, so the quality preference has a visible effect per frame.